The outlet detail screen's event handler (OutletStateConsumer) reads and updates outlet data through function-style calls. The `Outlet2` model offers only properties and a couple of getters, so that handler cannot work against it. The outlet model should support the reads and writes the handler makes, so the detail screen builds and shows outlet state correctly.

Today `Outlet2` exposes its data as properties: `id`, `outletName`, `status`, `banner`, `deletable`, `hasTelegramGroupId`, `telegramGroupName` and `telegramGroupId`. It also has `getUsers()` and `isDefault()`. The consumer instead calls things like `outletId()`, `name()`, `cashiers()`, `canDelete()`, `isPrimary()` and `setTelegramGroupName(...)`. I could rewrite every call site in the consumer, but a thin layer of delegating functions on the model keeps the handler as written and leaves the properties that other code, such as the outlet adapter, reads untouched. `TelegramBot` needs the same treatment for `groupName()` and `groupId()`.

The two setters are the awkward part. Since `telegramGroupName` and `telegramGroupId` are assigned, they are probably `var`s whose generated JVM setters share those exact signatures. I therefore give the functions distinct JVM names with `@JvmName` to avoid a platform clash. The return types must match the underlying properties, with `banner` and the Telegram fields nullable.

A test should check three things:
- each function returns its backing field;
- `isPrimary()` follows `isDefault()`;
- the setters change what the properties then report.